The javadoc and parameter names in the class schedule facade interface don't match what the values actually are. `searchSchedule` says it takes a course id and puts the org id second. `batchInsert` names a teacher id and course id. `search` and `delete` take what look like course or schedule objects. Callers are misled about what to pass. The contract should name each argument by its real meaning: grade number, schedule id, class count, and page number. `searchSchedule` should also take its arguments in the order the implementation uses them.

`OrgClassScheduleFacade` currently declares `searchSchedule(long courseId, int orgId, int pageNo, int pageSize)`. It also has `batchInsert(..., int teacherId, long courseId)`, `search(long courseId, int orgId)` and `delete(Long schedule, Integer orgId)`. The implementations probably treat these values differently. The first long in `searchSchedule` and the last in `batchInsert` look to be a grade number. The int in `batchInsert` looks to be a total class count. `search` and `delete` key on a schedule id. Paging in `searchSchedule` comes before the org id. I am renaming the parameters and their javadoc to `gradeNumber`, `pageNum`, `pageSize`, `orgId`, `sumClassNum` and `scheduleId`. The sibling grade, class info, confirm and course facades get the same cleanup, so names match across the interfaces.

Most of this is rename-only and changes no behaviour. The `searchSchedule` reorder is one of the risky parts, along with the sibling `getGradesByCourseNumber` and `getOrgClassInfoPageDto` reorders. The old and new sequences are both long, int, int, int, so a caller still passing `(id, orgId, page, size)` compiles and silently sends the org id as the page number. I need to find every caller and every implementation of `searchSchedule` and swap their arguments to match. Whatever tests exist should pin that `searchSchedule` filters by the org id in the final position and pages by `pageNum` and `pageSize`. I should also check `batchInsert` callers to confirm the int they pass really is a class count.